The by-name screen, along with several other activities, still reads the app's platform, version and device id through unclear one-letter field names. It also pulls its HTTP, logging, toast and URL helpers from a package the rest of the code is leaving. Screens now access these values and helpers in different ways. I want them all to use the same clearly named app fields and the same helper location, so the code is consistent and easy to read, and the requests it sends do not change.

Right now ByNameActivity builds its query map from BookShareApp.getInstance().b_3, .a and .c, stored under the keys "platform", "ver" and "deviceid". It also adds userId, destUserId and the encoded byname. It then builds the URL with UrlBuilder, logs it, shows the progress dialog and sends the request with HttpClient.sendJsonObjectRequest. What b_3, a and c hold is unclear from the names, and the fact that they map to platform, version and device id only shows up at the call site. ModifyGroupInfoActivity already reads platform and deviceId, so the activities disagree with each other. I'm switching this screen to platform, versionName and deviceId. Keeping aliases for the old names would only keep both spellings alive.

The query keys and their order stay the same, so the server probably sees an identical URL. I'm moving the imports for Logger, ToastUtils, UrlBuilder and the HTTP helper to the util package. JsonParseUtils still imports from utils, and I still need to check where it should end up. The comment about both listeners closing the dialog still has to hold, so each listener must keep calling closeProgressDialog. HelpNewActivity, ModifyCategoryActivity and ModifyGroupInfoActivity get the same treatment. ModifyGroupInfoActivity also moves from ver to versionName and from getUserId to getUserId_2. A test should confirm that the built URL carries the same platform, ver and deviceid values as before, and that the dialog is dismissed on both success and error.